Tidy up the ads test helper that reads the "npa" extra from the banner's ad request. Right now it looks up the AdMob network-extras bundle twice in a single expression, which is hard to read. The returned value should stay the same: null when no extras bundle exists, otherwise the "npa" string.

In AdsTest, the helper opens the servers screen and checks that the AdView banner is visible. It then calls banner.request.getNetworkExtrasBundle(AdMobAdapter.class) once for the null check and a second time to read "npa". The result is correct, but the repeated lookup makes the ternary long and spread over two lines. I'll fetch the bundle once into a local Bundle variable and return null if it's null, otherwise extras.getString("npa"). That needs an import of android.os.Bundle. The behavior is unchanged, including the case where the banner has extras but no "npa" key, which still returns null through getString.

A matching cleanup in VpnJobsTest hoists AppList.getInstalledApps() out of the loop. Neither file needs new tests. The existing ads tests that assert on the helper's return value already cover this, and they should pass exactly as before.